The GraphQL parser for room associated objects refers to the flatbuffer reference type as `FlatBufferBuilder$Reference`, both in its import and wherever it wraps an offset before storing it in the change set. That spelling is probably not how Java source names a type nested inside `FlatBufferBuilder`, so the file likely does not resolve the type and will not build. Sibling parsers in other packages have the same problem. The parser should name the reference type the way Java source expects and build cleanly. How it parses, including which field lands in which slot, must not change.

Today the parser walks the JSON object field by field and switches on `key.hashCode()`. Each case writes the value into `builder`, or calls a nested parser such as `parseMessengerRooms`, `parseCoverPhoto`, `parseEventPlace` or `parseProfilePicture`, and gets back an offset. It wraps that offset in `new FlatBufferBuilder$Reference(...)` and puts it into `changeSet` under a fixed slot index: 0, 1, 7 through 15, and so on. The file imports `com.facebook.flatbuffers.FlatBufferBuilder$Reference` next to `FlatBufferBuilder` itself.

The trouble is the dollar-sign form. `Reference` is probably a nested class of `FlatBufferBuilder`, and in source a nested type is written `FlatBufferBuilder.Reference`. The `$` form is the binary name, and it generally resolves only if a top-level class carries that exact name, which is probably not the case here. So the import and every construction site are likely unresolvable. The fix is to spell the type as `FlatBufferBuilder.Reference` in the import and at each `new` expression. Nothing else in the case bodies needs to change.

I also considered adding a top-level `FlatBufferBuilder$Reference` class so the existing spelling compiles. That would split one concept into two types and would probably not match what `changeSet` and the code reading it expect. It would also hide the real naming mismatch, so I'm not doing that. The parser classes are a different matter: `RoomAssociatedObjectParsers$RoomAssociatedGroupParser$MessengerRoomsParser`, and this file's own class, are declared with `$` in their actual names. Those are real type names and stay as they are. Only the flatbuffers reference type is being corrected. Since usages will write `FlatBufferBuilder.Reference` through the existing `FlatBufferBuilder` import, the separate `Reference` import may end up redundant. It is harmless, though, and the sibling files use the same import form, so I'll keep them consistent.

Order and slot numbers are where care is needed. The comments in this and the sibling files say each case is a name hash tied to one fixed slot, and that moving an index changes the table layout readers expect. Nested parsers write into the builder immediately, so their offsets are taken while the outer table is still being collected. I'll change only the type name and leave every slot, hash and call order exactly as it is. Several cases here, such as -1526966919, 483907894, 1004967602 and 1855419682, have bodies I'm not rewriting. I still need to check whether any of them also construct a reference with the old spelling, and the same goes for the default branch that hands unknown keys to `g()`.

The same rename is underway in the receipt action parser and the two montage parsers. In those files some lines still use `FlatBufferBuilder$Reference` after the rename: the slot 1 case in the receipt action parser and the slot 11 image-type case in the last-montage-message parser. Those files will still fail to build until every occurrence is converted, so I need to sweep them and search the rest of the project for any remaining `FlatBufferBuilder$Reference`.

For testing, the first bar is that the parser compiles against the flatbuffers package. Beyond that, a test should feed a JSON object containing each handled key, including the nested messenger rooms, cover photo, event place and profile picture objects, plus an unknown key. It should check that the resulting flatbuffer has each value in the same slot as before and that the unknown key is skipped without throwing the loop off field boundaries. A round-trip comparison against output from the current slot mapping would pin down that the layout did not shift.